The environment tweak list in AppModules is built by wrapping a one-element array in an internal `kotlin.collections.ArrayAsCollection` helper and copying it into an `ArrayList`. That relies on a Kotlin implementation detail rather than the public collections API. Build the same single-entry list through the public API, keeping its contents unchanged: one "environment" tweak defaulting to "prod".

Right now `environmentOptions` is built by passing `new ArrayAsCollection<>(array, true)` into `new ArrayList<>(...)`. `ArrayAsCollection` is an internal stdlib class, and the boolean second argument is an unclear internal flag. Nearby code is getting the same treatment: `EnvironmentConfigProvider` moves to `receiver.get` and `Timber.i`, and `BottomSheetStateCallback` moves to `getChildFragmentManager`/`beginTransaction`. The public counterpart here is `CollectionsKt.arrayListOf`, which takes the varargs array and returns an `ArrayList`. The field's declared type stays `ArrayList<TweakOption>`, so callers are unaffected.

The single `TweakOption` ("Application", "Environment (prod, qa, dev)", "environment", "environment", "prod") stays exactly as it is. `EnvironmentConfigProvider` resolves the environment name through the "environment" qualifier, so the key must not drift. I could wrap the array in `Arrays.asList` or fill the list by hand, but `arrayListOf` is the idiomatic one-liner. The import of `ArrayAsCollection` becomes `CollectionsKt`. A test should check that the list holds exactly one option with key "environment" and default "prod", and that it can still be modified as an `ArrayList`.